Our Robolectric tests can only check log output that is already there when they run. They cannot check work that AppLovin, AppsFlyer, Block Store and billing finish later on their own threads or the main looper. We need a bounded way to wait for that work and to assert on it.

Today the shared test helper Heard only collects ShadowLog messages by tag, for example engine() for "game". Nothing in it waits. The new tests for ads, billing and Block Store trigger calls whose results come later: the ad SDK reports that it is initialised, AppsFlyer logs "sendTrackingWithEvent: af_purchase", and a Block Store retrieve settles from pending to unavailable. An assertion made straight after the call would race those threads. Robolectric's paused main looper would also never deliver the posted callbacks.

I'll add an await that takes a BooleanSupplier and runs up to 200 rounds. Each round sleeps 100 ms of real time so the background threads can run, then idles the main looper for 100 ms so the callbacks they post get dispatched. Advancing only the looper would not be enough, because the real work runs on other threads. Once the loop ends it asserts the condition, so a timeout fails loudly at about 20 s and never hangs the test. I also need a logged(text) helper that checks ShadowLog for any message containing the text, because several conditions are log lines and not state.